When the teachers' screen is opened straight onto the agenda tab, the agenda page can come up empty. The pager marks that page visible before the page's view exists. The WebView that shows the agenda is never put into it, or the app trips over a missing container. The agenda should always appear, however early its page is made visible. Showing and hiding the page repeatedly, or tearing the view down, should also leave nothing stale behind. This matters because the agenda is where teachers land from the agenda entry point.

FragmentAgendaWebview builds its WebView in setUserVisibleHint(true) and adds it to the container bound by ButterKnife in onCreateView. When StudentsActivity is launched with ORIGIN_TAB_AGENDA, the pager probably selects page 1 and sets its user-visible hint before that fragment's onCreateView has run. At that point container is still null, so the visible branch either fails or creates a WebView with nowhere to go. Once the view is created, nothing calls the hint again, so the page stays blank.

I'll guard the visible branch with container != null. At the end of onCreateView, after binding, I'll re-run setUserVisibleHint(true) if getUserVisibleHint() is already true. That keeps the creation logic in the one place it already lives, rather than duplicating it or loading in onViewCreated for every page regardless of visibility. The hide path checks webview != null but never clears it. After a hide, a later hide would call removeAllViews and destroy on an already-destroyed WebView, so I'll null it after destroying. I'll also add onDestroyView to destroy and drop the WebView, so a view teardown doesn't leak one or leave a reference pointing at a dead container. The existing comment about "null until the first show" needs widening to cover "and after each hide".

The test in AgendaWebviewTest builds StudentsActivity with the agenda origin through create/start/resume only. It waits until the pager has an adapter, and only then makes the activity visible and settles. It then takes page 1 from the AdapterViewPager and asserts that webview_container's first child is a WebView. That pins down the ordering case where visibility comes first. Other agenda tests should keep passing unchanged.